On the self-checked question pages (fill-in, solve, multiple choice), tapping "查看答案" should reveal the answer and the question's analysis the same way on every page. Today only the fill-in page responds to the tap, so learners on the other pages can't check themselves.

In QuestionFillBlankFragment.initEvent, a listener on llAnswerTarget hides the target, shows llSwitchAnswer and llSwitchQuestionAnalysis, and writes "答案：…, 我的答案：" into mvQuestionAnswer. It never puts the analysis text into the analysis view, so that panel probably appears empty. The multi-choice and resolve fragments have no such listener at all. I could copy the fill-in listener into each page, but its field names differ per fragment. Instead I'll add one shared helper in AbstractQuestionFragment. It takes the target and the answer text, looks up switch_question_answer, switch_question_analysis, mv_question_answer and question_analysis on getView(), and also sets questionVo.getAnalysis(). Each page keeps its own wording; fill-in keeps its "我的答案" suffix.

The lookups assume all three layouts carry those ids. That still needs a look, since a missing id would throw on tap. getView() is non-null by the time a tap can fire. The fill-in initView also never calls super.initView, so the base setup, probably including the feedback and note button wiring, is skipped there. I'll add that call. A test should tap 查看答案 on each of the three page types and check that the target hides, the answer text matches, and the analysis shows questionVo's analysis.